Applying an offline timer action can fail to find the stored timer row when the device's time zone differs from the time zone the app uses for EPG times. The row should be matched, and therefore updated, whatever time zone the device is set to.

OfflineTimerAction picks out the row in the "timer" table by title, service name and start time. It formats the start time with a shared FastDateFormat ("yyyy-MM-dd HH:mm:ss", germanLocale) that is created on first use. That formatter is built without a time zone, so it uses the device default. The stored start strings are probably written in the zone EpgController.getTimeZone() returns. When the two zones differ, the WHERE clause names a time that is hours off, and the update silently matches nothing.

My fix is to build the formatter with EpgController.getTimeZone() and to use the shared field EpgDatabaseHelper.lastFormatter, not dateFormat. That keeps the first-use creation pattern rather than adding a separate local formatter. Every other reader and writer of that shared field in EpgDatabaseHelper still needs a look. They must agree on the zone, or whichever caller creates it first decides the format for everyone. A cached formatter also goes stale if the configured time zone changes later.

A test should set a configured zone that differs from the JVM default, store an offline timer, run the action, and assert that the row really changed.